The test helpers for building a game without running its constructors are duplicated. Actor2PhysicsTest, EnemyAnimationTest and SamplePackTest each carry their own Unsafe-based instance maker, render-thread call wrapper or "find or start the running GameApp" logic, and the copies have drifted apart. Each test class should build a bare game on a flat ground level, or reach the shared running game, through one common place.

Today Actor2PhysicsTest has a private `bare` that goes through sun.misc.Unsafe's allocateInstance. Its setUp wires a bare Game to a bare Level with 40 columns, empty enemy and entity lists, and a 28×40 grid of PlacedEntity. Every tile at row 20 and below is stopped. EnemyAnimationTest repeats the Unsafe trick and the bare Game/Level wiring. So I'm moving it into the screen tests' Harness, which I'm making public. There `bare` and a `bareGameOnGround` can live beside `on`, `field` and a new `running()`, and each test imports them statically.

In Actor2PhysicsTest, setUp becomes `bareGameOnGround()` and reads the level back from `game.currentLevel`. The level must match what the test built before: the same 40 columns, 28 rows and ground from row 20 down, with empty enemies. Otherwise the physics assertions change meaning. I'd rather fold that exact layout into the shared helper than add a setup parameter, because EnemyAnimationTest can use the same ground. I still reset `level.entities` to a fresh list here, since that is what the test fills. The tests passing unchanged after the move is what pins the layout down.